The Robolectric test helper that starts MainActivity always gives the device an accelerometer. That makes it impossible to test how the app behaves on a device without one. Its idle routine also stops after a fixed handful of passes over the loopers, so work that keeps posting more work, or that hops between the engine's threads, can still be pending when a test asserts. Tests need a way to start without an accelerometer and an idle that truly drains every live thread.

Right now Host.start(Intent) adds a TYPE_ACCELEROMETER sensor whenever the SensorManager reports none, then binds the engine and launches MainActivity. No caller can opt out. I'll keep the one-argument start as the default by having it delegate to an overload that takes a boolean, and add the sensor only when that flag is true. Existing tests keep their behaviour, and a new test can pass false to cover the no-sensor path.

Host.idle() loops eight times and calls shadowOf(looper).idle() on every looper from ShadowLooper.getAllLoopers(). Eight is arbitrary. A chain of messages bouncing between main and the engine's threads can outlast it, and nothing tells us whether the queues were actually empty when it returned. It also touches loopers whose threads have already died. What I want is to loop until a full round finds nothing to do. So for each looper on a live thread I extract the ShadowPausedLooper. If it isn't paused I pause it, so that it only runs when idle() drives it. Then I check isIdle() before idling it. If every live looper was idle at the start of a round, the system is quiet and I stop.

A hard cap is still needed in case something reposts forever. 50 rounds gives plenty of room while still ending. Pausing background loopers changes how they run for the rest of the test, so anything that waits on the engine thread without calling idle() probably needs a check. Tests should confirm that multi-hop work finishes after one Host.idle(), and that start(intent, false) leaves the sensor list empty.